Opening the personal-info page or the search page by route path does nothing, because the in-app router has no destination registered for either path. Both pages exist and are reachable by path, so anything navigating to them — settings rows, a home search bar — needs them to resolve.

The `Router` object holds a map from path strings like "/elvolio/setting" to fully qualified activity class names. Probably a path is resolved by looking it up in this map and starting the named class, so a path with no entry goes nowhere. A user-info activity annotated with route "/elvolio/user/info" lives in the user package, and a search activity lives in the search package, yet neither path appears in the map. Callers using those paths would silently fail.

The simplest fix is to add two entries next to their peers. The user-info path maps to the user package class, alongside setting and privacy settings. "/elvolio/search" maps to com.elvolio.xianying.search.SearchActivity, next to history. I won't switch to reading the ARouter annotation at runtime, because every other page is listed by hand and one scheme should stay. Class names are plain strings, so a typo only shows up at runtime. A test should resolve each new path through the router and check that it targets the right activity. Whoever launches search probably also passes a hint keyword extra, which still needs a look.